When a user confirms deleting a replay on the play-end screen, or a work on the My Work list, the app sends an "unfollow master" request with the live ID. The replay is never deleted, and the screen reacts as if it were. Confirming should delete that history live.

In PlayEndFragment, the confirm dialog's click handler calls replayPresenter.unfollowMaster(endInfo.getLiveID()). MyWorkFragment calls workPresenter.unfollowMaster(work.getId()). Both fragments implement MasterCallback, which extends DataCallback<POMaster> and declares one callback of its own, onMasterLoaded, used to hide deleteReplayVideo or to drop deletePosition from the adapter. So the delete flow is wired to an unfollow operation, and its completion is reported through a callback named as if a master had loaded.

I plan to call a presenter method that deletes the history live, and to rename the callback in MasterCallback to onHistoryLiveDeleted. That way the name matches what the callback signals. Both implementing fragments and the comments about deletePosition have to follow the rename. The presenters need the new deleteHistoryLive, which probably hits the proper endpoint; that still needs a look. Nothing else should be called through unfollowMaster expecting deletion. A test should check that confirming calls delete with the right ID. It should also check that the success callback hides the button as INVISIBLE and removes the correct adapter item.